The now-playing style screen misbehaves in two ways. After a style is chosen and the activity finishes, control falls through into the next case instead of stopping. When saving, the relaunched now-playing screen does not get the clear-top and clear-task behaviour it should. Both should work as intended.

In the click handler of SetNowStyleActivity, one branch stores STYLE_NOW and then calls finish(). It has no break, so execution falls into the following case label and runs that code as well. Calling finish() does not return from the method, so the missing break is a real fall-through. Adding a break right after finish() stops it while leaving the else branch, which stores STYLE_NOW_IMAGE_DEFAULT, as it is.

In the save case, the intent for NowPlayingActivity calls setFlags three times. Each call replaces the flags set before it, so only FLAG_ACTIVITY_SINGLE_TOP is left and CLEAR_TOP and CLEAR_TASK are lost. I keep the first setFlags and switch the next two to addFlags so all three combine. That case also seems to fall into default, but default only breaks, so it is harmless. A test should check that the started intent carries all three flags, and that choosing the style in that branch finishes without running the next case's code.